The background search thread in SearchActivity stores the user's query in a field called `string`, and its constructor takes parameters named `str` and `obj`. These names don't say what they hold, which makes the search code harder to read and maintain. Rename them to describe their contents, without changing behavior.

QueryRunnable is a Thread subclass. It holds the search text in a field named `string` and the result list in `tempData`. Its constructor takes `str` and `obj`, and run() passes `string` to DataUtil.excute_geoSQL. None of those names tell a reader that the text is the user's search keyword. `obj` also hides the fact that it is the same list stored in `tempData`. I am renaming the field and the first parameter to `keyword`, and the second parameter to `tempData` so it matches its field. The assignments stay explicit through `this.`, so the shadowing is harmless.

This is a naming-only change. The constructor signature keeps the same types and order, so callers constructing QueryRunnable need no edits. The interrupted() check and the message flow stay untouched. No new test is needed beyond the existing build and a search still returning results for a typed keyword.